In BossEncounter, the boss spawn-position code copies the player's coordinates into intermediate locals and then copies those again into the spawn coordinates. This is redundant, so please simplify it so the position reads directly from the player. Spawn behaviour must not change: same x and y, z offset by the spawn distance.

Right now the method reads the player's x, y and z into ax, ay and az. It then assigns sx = ax, sy = ay and sz = az - SPAWN_DISTANCE, and passes those to scheduleSequence. The first three locals are never used again. They only make a reader track two names for the same values. I'll read straight from the player when computing sx, sy and sz. That keeps the named spawn coordinates, which fit the comment about the boss appearing at the same height with z reduced. I'll keep the comment as it is. The early returns for defeated DEVIL and ANGEL bosses stay ahead of any position reads, so nothing moves in their order.

Nothing else in this file needs to change, because scheduleSequence gets the same arguments. Existing tests, if there are any, should still hold. The key check is that the position given to scheduleSequence keeps the player's x and y and has z equal to the player's z minus SPAWN_DISTANCE.